The generated members injectors, including the one for CustomizeDashboardFragment, import MembersInjector and their provider type from inconsistent packages with stray names such as injection.MembersInjector and providers.Provider2. They should all use Dagger's own types so they compile against the real library and stay uniform.

Right now CustomizeDashboardFragment_MembersInjector implements MembersInjector from the injection package and stores its DashboardRouter in a Provider2 from providers, in the field, the private constructor and the static create factory. The sibling injectors each use their own odd package pairs (inject/providers, injector/provider, ls/ws, and some unclear names like b_2 and g_2). None of these match Dagger, so they don't line up with the rest of the wiring. I'm pointing every one of them at dagger.MembersInjector and dagger.internal.Provider.

For this file it is a type swap only. Provider2<DashboardRouter> becomes Provider<DashboardRouter> in all three places. Generics and the create signature keep their shape. injectMembers and the router injection logic stay as they are. Callers that build this injector through create with a Provider2 will probably need to pass a dagger.internal.Provider instead, and I should check that. A compile of the whole module, plus a test that create followed by injectMembers sets the router, should pin this down.